In the discovery test that switches to the UK store from InternationalStoresActivity, the row is chosen with a bare performClick on the item view. That does not behave like a real user tap. The click should go through the test's usual tapping path, so the store-change flow and its confirmation snackbar are exercised as they are in the app.

The test opens InternationalStoresActivity and walks the RecyclerView's children. It finds the row whose tv_newsstand_country_name reads "UK Store" and calls performClick() on that row directly. It then polls up to 100 times, sleeping and idling the main looper 50 ms each time, until "The store has changed" shows up in visibleTexts(). A direct performClick skips whatever the harness's app.tap does. That probably includes dispatching a real touch event, checking visibility and settling. So a row whose listener hangs off touch handling or a child view, rather than the root view's click, may never fire. Even if it fires, the test then differs from how the other steps interact with the app.

I'll keep the row lookup as it is and hand the found view to app.tap(it) through let. That keeps the chain intact and keeps tapping consistent with the rest of the test. The manual polling loop stays unchanged, because the snackbar only lasts a few seconds and settle() would run past it. The assertion still pins down that the snackbar text appears after the tap.